When downloading a sticker pack fails with an exception, such as a network or file error, the app crashes or stays stuck instead of telling the user. The failure should be logged and shown through the normal download-failure handling, so the dialog reacts instead of crashing.

Today the fragment starts downloadPackCoroutine2 with viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). The surrounding try/catch only covers the synchronous launch call. It does not cover exceptions thrown later inside the coroutine, which probably reach the scope's uncaught-exception path and crash the app. I want to wrap the call inside the coroutine body in its own try/catch. The catch prints the stack trace and hands the exception to DownloadFailureListener2(this@DownloadPackFragment).onFailure. That listener probably touches UI, so I switch to Dispatchers.Main with withContext, which means a new import.

Catching Exception rather than Throwable matters. CancellationException is a subclass, so if the view is destroyed mid-download, the cancellation gets caught and the failure listener tries to run. In that case, withContext on a cancelled scope throws again, so the listener probably won't actually fire. Still, excluding cancellation explicitly would be cleaner, and I should check this. A test should check that an IO exception from the download triggers onFailure on the main thread without a crash.